The GraphQL callbacks and queries in app.graphql are written against short, opaque type and method names (o2.o_2.c_2, a(...)) and do not line up with the real Apollo runtime API. They should be rewritten against Apollo's named interfaces so they compile against the library and can be read and maintained.

Today DataMapperCallback2 implements o2.o_2.c_2 and exposes a(o2.o_2 reader). That method casts the result of mapper.userFieldMapper.a(reader) to ListFollowersQuery.User. The names are opaque, so it is unclear what contract the class fulfils. ListFollowersQuery, ListWatchingQuery and the other callbacks are moving to Apollo's Query, OperationName, ResponseReader and related types, so this class has to move with them. A callback left on the old names would no longer match the ObjectReader interface the reader expects. I will implement ResponseReader.ObjectReader, rename the method to read(ResponseReader), and call userFieldMapper.map(reader). This matches the mapper's ResponseFieldMapper contract.

The behaviour stays the same: it delegates to the shared userFieldMapper and casts to User. Renaming in place is enough, and I do not need adapters between the two naming schemes. ListFollowersQuery.Data.DataMapper still needs a look, to confirm that its userFieldMapper field now exposes map. A test should parse a sample followers response and check that the user object comes back as a ListFollowersQuery.User.